The share menu's two horizontal lists get their orientation from a bare `0` passed to the layout manager, and a comment is needed to explain what that means. Readers should be able to see the horizontal intent from the code itself, without changing how either list behaves.

Right now `customMenuView` and `systemMenuView` each get a `FixedLinearLayoutManager` built with the context, the literal `0` and `false`. The comment "horizontal orientation, not reversed" sits above only the first one, so the second call has nothing to decode the `0` for a reader. That literal is the value of `LinearLayoutManager.HORIZONTAL`, and `FixedLinearLayoutManager` probably extends the support `LinearLayoutManager`. I'll confirm that its constructor forwards the orientation unchanged, so the named constant means exactly what `0` meant.

I'll import `android.support.v7.widget.LinearLayoutManager`, pass `LinearLayoutManager.HORIZONTAL` in both places, and drop the comment, since the constant now says what it said. I'm using the support-library constant rather than a local one, and `FixedLinearLayoutManager` could expose the same value through inheritance. Referencing the base class reads more plainly, though. The `false` reverse flag stays as it is. Nothing else depends on this, and because the value is the same there is no behaviour to pin down. At most a check that both lists still lay out horizontally is enough.